Several UI tests click list items using views built straight from the adapter, or with a null view. Those views are never attached or laid out, so the tests do not prove that a user could see and tap the row. The tests should act on the real row the list displays for a given position.

Right now tests like SearchTest, MyPlacesTest, HomeTabsTest and PlaceCategoriesTest call getAdapter().getView(position, null, list). That inflates a detached view the ListView never shows. SignInTest passes null to performItemClick. One SearchTest case already does it properly: it runs frames on the decor view, then takes getChildAt(position - getFirstVisiblePosition()) and passes it through shown. I want that pattern as a shared helper in AppHost, next to frames and shown. It takes a ListView and a position and calls setSelection so an off-screen position gets scrolled in. It then runs frames on list.getRootView() so layout happens, and returns the child through shown so a hidden or zero-size row fails loudly.

Using the real child has consequences elsewhere. MyPlacesTest has to wait until the list actually has a child. That probably depends on the place history reaching the main thread, so getPlaceHistoryObservable in DataManager needs observeOn(AndroidSchedulers.mainThread()). That test should check getChildCount is 1 before it takes the row.